The play-failure branch of the live-view handler in EZRealPlayActivity reads several error fields into locals that are never used. Across the app, this kind of dead local clutters the code and raises unused-variable warnings. The leftovers should go, with user-visible behaviour unchanged.

In the `case 103` branch (play failure), the handler casts `msg.obj` to `ErrorInfo` and copies `errorCode`, `moduleCode`, `description` and `sulution` into locals. Only `errorDesc` is used afterwards. It feeds the "播放失败:" toast. Before the toast the branch sets `isPlay` to false, and after it the branch calls `setRealPlayStopUI()`. The other three locals are dead, and the comment says outright that module code and solution are read but never shown. I'm keeping `errorDesc` and trimming the comment so it says only that the description reaches the user.

Plain field reads from `ErrorInfo` have no side effects, so deleting them leaves the behaviour alone. I'm not surfacing the code or the solution in the toast instead. That would change the message users see, which is beyond the scope of a cleanup. The same sweep drops other unused locals, such as tokens and sids already re-fetched inline and unused location fields. There is nothing new to test. A check that a failed play still shows the toast with the description and resets the stop UI is enough.